The settings screens are full of explicit casts on every view lookup, for example casting the result of findViewById to CheckBox or EditText. Since the generic findViewById arrived in API 26, these casts are redundant: lint and the IDE flag each one, which buries real warnings and makes the onCreate bodies noisier than they need to be. The lookups should be cleaned up across the settings activities so that they read plainly and raise no redundant-cast warnings. Behaviour must not change at all, including which views are wired and which settings they show.

In SetShow.onCreate each checkbox (second_hand, date, battery_charge, analog_clock, markers, serif_font, digital_font) and the logo EditText is fetched with findViewById and then cast. After that each checkbox is set from appState.settings and given a ShowToggleListener with its own index. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared local, so the cast does no work. All it does is trigger a redundant-cast warning. I assume the project compiles against a platform where the generic form is available. I should confirm that compileSdk is at least 26, because otherwise dropping the cast fails to compile.

I'm only dropping the casts. The alternatives are view binding or a small helper, and both would change far more than this cleanup needs. Dropping the cast keeps the declared type identical. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Every listener index, every setChecked source and the logoEdit enabled/sharedLoaded guard stay exactly as they are.

The same pattern runs through the sibling activities, so I'll make the same edit there too: the interval spinner and speech checkboxes in SetTimeToSpeech, the preview ImageView in SetImage, the Button in SetColor.applyColorFilter, the RadioGroup in SetTheme, the SeekBars in SetAlignSize and SetTopmost, and the banner and switch in SetTopmost. That keeps the code base consistent. There's no new behaviour to test. The check is that the build succeeds, that lint no longer reports redundant casts, and that each screen still opens with its controls bound and toggling the right settings.